The gift search callback interface lives in the search helper, so code that only needs the callback has to depend on the search package. The callback is moving to the gift control layer, and this file should use it from there so it keeps compiling and the dependency is cleaner.

This file imports GiftSearchCallback as a nested type of GiftSearchHelper in the ktvgift.search package, next to its imports of GiftSendDelegate and KtvGiftPresenter. The callback is being relocated to sit inside GiftControl in ktvgift.control. Once the old nested type is gone, this import breaks. Because the file refers to the callback only by its simple name, updating the single import is enough. Nothing else in the file needs to change, provided the interface keeps its name and method signatures. I still need to check that the relocated interface keeps them.

I'd rather repoint the import than keep a forwarding alias in GiftSearchHelper. Keeping two declarations of the same callback invites implementations that split between them. The other users of the old path need the same update. A compile of the module covers this well. Beyond that, existing gift search behaviour tests should still pass unchanged.